Download quality is stored and compared as the bare numbers 0, 1 and 2 in several places: the quality picker's done handler, the routine that preselects an option, and the settings summary that picks a label. Nothing ties those numbers to their meaning except comments, so a change in one place can drift from the others. Each place should refer to the best, good and space-saver levels by name from one shared definition, with no change in behaviour.

Today onDoneButtonClicked in DownloadQualityFragment passes 2 when the best box is checked, 1 when good is checked, and 0 otherwise, which includes the case where nothing is checked. The preselect switch clicks the matching row for 2, 1 or 0 and ignores any other value. StreamingAndDownloadsFragment maps 0, 1 and 2 to the saver, good and best label keys and falls back to good for anything else. The meaning lives only in comments (such as "2 = best, 1 = good, 0 = space saver"), so the screens agree only by chance.

I'll put named int constants for best, good and saver on DownloadQualityContract, which both screens can already reach, and use them in all three places. They have to be compile-time constants, because switch case labels need them. An enum would be tidier, but the presenter and the stored preference take plain ints, and converting would touch storage, which is more than this needs. The constants keep the values 2, 1 and 0, so an empty selection still stores saver, unknown values still preselect nothing, and the summary still shows good for them. A test should check that each checkbox stores the expected value and that each stored value maps to the right label key.